The item material list binding refers to `DownloadProgressView2` for the download progress indicator. The item layout and the rest of the app use `DownloadProgressView` for that element. As long as the binding names the other class, the item views cannot be bound reliably, because the field type does not match the view the layout inflates. The binding should expose the download progress as `DownloadProgressView`.

`ItemMaterialBinding` currently imports `com.prisario.videoeditor.model.download.DownloadProgressView2`. It uses that type in three places: the public `downloadProgress` field, the parameter of the private constructor, and the local variable in `bind`, which fills it from `ViewBindings.findChildViewById(rootView, R.id.download_progress)`. The likely cause is a mismatch with the view declared in the layout under `download_progress`, which is `DownloadProgressView`. Because `findChildViewById` is generic, a type mismatch would show up as a cast failure when the binding runs, or as a compile error if `DownloadProgressView2` no longer exists. The missing-id check with `break missingId` stays as it is.

The fix is to switch the import and all three uses of the type to `DownloadProgressView` in the same package. The field, the constructor signature and the lookup have to agree, or the file won't compile. I won't go the other way and make the layout or callers use `DownloadProgressView2`. Adapters and callers probably already reach `binding.downloadProgress` expecting the `DownloadProgressView` API, and I still need to confirm that. I also need to check that the layout XML names the same class. A useful test inflates an item, calls `bind`, and asserts that `downloadProgress` is non-null and is an instance of `DownloadProgressView`.